The "ua" value in LoginManager's login request is built with a verbose chain of StringBuilder, String.valueOf and append calls that is hard to read. The same pattern repeats across the channel classes. Simplify it to plain string concatenation so the code is easier to maintain, keeping the value sent exactly the same.

Right now LoginManager builds "ua" by wrapping UtilsMoyo.getUA() in String.valueOf, feeding that to a new StringBuilder, appending "_" and the result of UtilsMoyo.getSize(context), then calling toString. The comment above it already states the intent: getUA() and getSize(context) joined by an underscore, with a null UA turning into "null". Writing UtilsMoyo.getUA() + "_" + UtilsMoyo.getSize(context) gives the same result. Java concatenation also renders a null operand as "null", and the leading operand is never dereferenced, so the null case the comment describes still holds. I leave the comment as it is, since it stays accurate.

The same builder chain shows up in the other channel classes: SDK3GChannel, SogouSdkManager, SDK19196Channel, SDK4399Channel, the Oppo and CMCC token joins, and UpdateCheckToast. I rewrite those in the same pass so they stay consistent. A test should check that the "ua" field equals getUA() + "_" + getSize(context), including when getUA() returns null, where it should start with "null_".